When a cloud task delete or clear is running and the screen's view model goes away, the coroutine's cancellation gets caught as an ordinary failure. The user then sees an error callback for work that was only cancelled. Cancellation should stop the work quietly, with no error reported.

In CloudTaskDownloadingViewModel, the delete path wraps store.deleteTask in runCatching and takes exceptionOrNull. The comment there even says cancellation goes to the error path. So when viewModelScope is cancelled mid-delete, the CancellationException is swallowed. setLoading(false) runs, and the failure branch fires as if the delete had broken. CloudTaskCompleteViewModel has the same pattern in its onFailure blocks for clear-all ("Clear failed") and delete ("Delete failed"). Swallowing cancellation also breaks structured concurrency, because the coroutine carries on after it should have stopped.

I could swap runCatching for try/catch blocks that catch CancellationException first. The smaller fix keeps runCatching and rethrows when the captured throwable is a CancellationException, before loading state changes or any callback runs. I'll fix the comments to match. A test should cancel the scope during a suspended store call and check that neither onSuccess nor onError fires and that loading is not reset. Ordinary failures should still reach onError with the fallback text.